Several views and adapters each convert dp to pixels by hand, multiplying by the display density inline. The repeated arithmetic is easy to get subtly wrong and hard to change in one place. All of these conversions should go through one shared helper so sizes scale consistently.

In FreeCropActivity the crop overlay sets linePaint's stroke width to 3 times the density from context.getResources().getDisplayMetrics(). The same pattern shows up in StickerAdapter for the 64 dp thumbnail, in ColorAdapter for the 40 dp swatch, and in StickerView for the 12 dp control radius. I'm moving these to a single DensityUtils.dpToPx(context, dp) in the utils package and importing it where needed. I'm naming it directly rather than adding a per-class helper because the four sites are otherwise identical.

The helper returns a float. Callers that need an int size, like the adapters, keep their (int) cast so truncation behaves as it does now. The stroke width and controlRadius stay floats. This file already imports BitmapHolder from a util package, so I have to watch that util and utils don't get mixed up. A test should check that dpToPx multiplies by the display density, for example at densities 1 and 2, and that the pixel values at each call site don't change.